When a cloud-print ticket carries a color type that is not one of the known color type IDs, opening the printer dialog sets the color spinner to an invalid position and can fail. The dialog should still open, leaving the color spinner at its default selection.

Right now the dialog fills in the color spinner by running Arrays.binarySearch over COLOR_TYPE_IDS with _myTicket.color.type and passing the result straight to setSelection. When the type is in the array, that index is the right spinner position. When it is not, binarySearch returns a negative value, minus the insertion point minus one, and handing a negative position to the spinner is invalid and can probably throw or leave the widget broken. A printer or saved ticket reporting an unexpected color type is enough to trigger it.

I'll store the search result and call setSelection only when it is zero or greater. An unknown type then leaves the spinner at its current default. That is better than clamping or mapping the insertion point to a nearby entry, which would silently pick a color the ticket never asked for. binarySearch only works if COLOR_TYPE_IDS is sorted, and it probably still is. A test should cover two cases: a known type, for example 4, selects position 2, and an unlisted type leaves the selection unchanged without throwing.